In the monitor totals view, pressing Reset right after new rows appear can fail. Those rows have not been refreshed yet, so their cells still hold empty strings and reset breaks on them. Reset should work on every row, however recently it was added.

Today the action handler sets reset when the source is m_reset. It then walks the rows of m_lineList and casts each cell to Long, so that the value now shown can be added to the stored baseline. A comment there already admits the gap. A row added since the last refresh still holds "", and the cast throws a ClassCastException. So the cause is stale table contents, not the baseline arithmetic.

I could guard the cast with an instanceof check and skip or zero out non-Long cells. That would hide the symptom and silently reset fresh rows to the wrong baseline. Calling updateLineStatistics() before the loop fills every cell with a real Long and keeps the reset math unchanged. Restore goes through the same handler, so it refreshes too, which does no harm. A test should add a row, press Reset without refreshing, and check that no exception is thrown and the baseline grows by the shown value.